When a man opens a pub chat with a woman, the screen still has to load her details from the server. If her text message arrives in that window, the chat must not crash. It should still show her nickname as the title once her info comes in, and record her message in the conversation. We need a regression check that covers this receive-during-load case.

The pub chat tests cover meeting in the pub, talk counts and emoji sending, but nothing covers an incoming message racing the activity's own startup requests. PubChatActivity is opened with chatType 1 and the peer's "co.user." id. It probably asks the server for her profile and only sets tv_title once that answer arrives. A message handler that touches her info before then could dereference something still null. To force the ordering, I hold the test server's state lock while I set up the activity and send her text. That way the server cannot answer until her message has been delivered, so the race happens every run instead of by chance.

The message is built as a text send message with message_type "text" and message_content "在吗". Its from is set to her pub id and its to is set to the current user, which mirrors how her side would deliver it. After the lock is released, the test waits until the title equals her server nickname. It then asserts that the conversation under her pub id ends with a message whose message_content is "在吗". If the test fails, the activity's receive path probably needs to tolerate missing peer info, and I still have to check that code.